The preference calls in YTSAppActivity pass a bare 0 as the mode for getSharedPreferences, both when copying old player prefs into the package-named file and when saving the URL scheme. A reader has to know that 0 means private access. The mode should be written with the named Android constant so the intent is clear and lint or review does not flag a magic number. Behaviour must not change.

Three places open SharedPreferences with a literal 0 as the mode. These are the package-named target in copyPlayerPrefs, each old namespace read in the loop of the same method, and the package-named file in SaveToUnityPrefs. In Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the file name, access mode and stored data exactly the same. The copy logic is untouched. It still bails out when the target already has entries, skips empty old namespaces, and commits the editor. The only gain is readability. Anyone reading the code sees that these files are meant to be app-private, not some other mode.

I am not switching to getDefaultSharedPreferences or changing the file name. SaveToUnityPrefs and copyPlayerPrefs have to keep writing to the same package-named file, and it is probably read elsewhere under that name. No test can tell the before and after apart, because the value is identical. The only thing worth checking is that a stored URLScheme still appears under the package-named preferences.